A scanned QR code that merely mentions "infea." in its path, for example a link on another site, is treated as one of our own links. Such codes should go to the configured scan handler. The scan and upload tests need to pin this down, along with the file chooser reporting a cancel to the page.

Today the scan result handler decides that a QR code belongs to us by checking whether the text contains "infea." or "xn--80adfddxjn2b.". So a link like example.org/infea.bg gets loaded into browser_1 instead of going through the barcode URL handling. I am parsing the host instead and matching it against those two names, allowing subdomains. In the scan test I set a barcode URL with the one-argument scan_barcode and scan an example.org address that has infea.bg in its path. I expect the started activity's "url" extra to be that address itself, not the app browser. The existing punycode case still has to load with ?id= appended. That confirms real hosts keep working.

UploadHandler now passes a null result to the page callback on cancel and clears it, where before it skipped the call. The old-style ValueCallback test starts picked at null, so it cannot tell "never called" from "called with null". I seed it with Uri.EMPTY so the test shows the callback really fired.